Across the app, navigation through the message bus passes a bare literal 1 as the message id when building a LeMessage. Readers cannot tell what 1 means, and the call sites could silently drift if the id ever changes. Every navigation dispatch should name its intent explicitly.

In this view, when a city agent URL is present and the context is non-null, the click handler builds a LeMessage with id 1 and a CommonWebViewActivityConfig, then dispatches it through LeMessageManager. The 1 is probably the "go to activity" action the manager uses to start the wrapped intent, but nothing at the call site says so. The same magic number appears in many other places: fragments, popups, adapters, activities.

I'll import LeMessageIds and use MSG_ACTION_GO_ACTIVITY instead of the literal. This only holds if that constant equals 1, which needs checking in LeMessageIds. I could add a local constant in each class, but a shared id keeps every sender and the manager in agreement. Behaviour should not change: the guard conditions and the config arguments stay as they are. Every other call site needs the same replacement. A test could check that the dispatched message carries MSG_ACTION_GO_ACTIVITY and still opens the web view with the agent URL.